The Robolectric job tests leak state between tests. After each one, the @After hook only stops the stub server, so activities launched by the test stay alive. When a network answer arrives after the test has ended, it can still lay out those old activities' views while the next test is running, which risks flaky or misleading failures. Each test should leave no live activities behind and should stop the server.

Right now AppHost's launch helper builds the launcher activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. It throws the controller away, so nothing can later drive that activity through pause, stop and destroy. Every job test's @After calls AppHost.stopServer(), which stops the HttpServer and clears the reference, but the activity and its fragments keep running. A late callback can then touch their views during the next test. I will keep every controller AppHost creates in a list. A new teardown in AppHost will walk the list, call pause().stop().destroy() on each controller, clear the list and then stop the server.

I am wrapping each teardown in runCatching because a test may already have paused or finished its activity, and one failing controller should not block the others or the server stop. stopServer stays as it is, since other callers may need it on its own. Each job test's @After has to switch from stopServer to the new call. MyServiceApiServiceTest switches as well. If it launches no activity the list is empty and the call just stops the server. A good check is a test that starts activities and, after teardown, finds them destroyed and the server gone.